When the tab layout is bound to a ViewPager more than once, for example after a data refresh or when it is rebound to a different pager, the old page-change callbacks stay attached. They pile up, and a previously bound pager can keep moving the indicator. Each rebind should leave exactly one active page listener, tied to the current pager.

The setup method that takes the adapter and viewPager fills tabContainer from the adapter and then registers an anonymous OnPageChangeListener. That listener calls moveIndicator from onPageScrolled. The layout keeps no reference to either the listener or the pager. So every later call adds another listener that can never be taken off. Rebinding to the same pager makes moveIndicator run several times per scroll. Rebinding to a new pager leaves the old one still driving this layout's indicator, and it probably also keeps the layout reachable from that pager.

I'll store the pager and the listener in nullable fields. Before creating the new listener, I remove the stored one from the stored pager, which is a no-op on the first call. Then I record both and register the new one. Clearing every listener on the pager isn't an option, because other components may have their own listeners on it. A test should bind twice, to one pager and then to two different pagers, and check that scrolling calls moveIndicator once and only from the latest pager.